On the cloud login screen, a failed login through a provider can leave the user stuck. When the server returns an unsuccessful response, or the provider result can't be used, the loading indicator keeps spinning and no message appears. The user should see a login error and be able to try again.

In SACPelriraCloudActivity, when the login request's response is not successful, the code reads errorBody() and passes it to onError, and that is all it does. I still need to check onError, but judging by the symptom it probably does not dismiss the loader or tell the user anything. In the provider-result handling, some paths return early after success, but control can reach the end of the try block with nothing handled. Then the screen just stays in its loading state. Only the catch block currently shows the pbcloud_error_login_provider snackbar.

The fix follows what the catch block already does. I will show the same snackbar and call hideLoader() in the unsuccessful-response branch and at the end of the try block, after the early returns. I am not changing onError, because it is also used by the throwable callback and may be called elsewhere, and widening it could cause duplicate messages. A test should check two things: an error response ends with the loader hidden and the snackbar shown, and a provider result with no usable data does the same.